The FAQ screen shows a context-help hint after a short delay. If the user leaves the screen before that delay ends, the hint still tries to appear on a view that is already gone, which can crash or leak. Pending help should be dropped once the view is destroyed.

Right now showContextHelp(int delay) creates a fresh anonymous Handler each time and posts a Runnable that calls contextHelper.showContextHelp() after the delay. Nothing holds that Handler, so nothing can cancel the callback. If the fragment's view is torn down while the message is queued, the Runnable still runs against a dead view hierarchy. It also keeps the fragment reachable until then.

I'll keep one Handler in a field and create it lazily on the first call. Then every posted callback goes through the same object, and onDestroyView can call removeCallbacksAndMessages(null) before super, which clears them all at once. I could keep a reference to each Runnable instead, but the showContextHelp calls would each need their own reference, and clearing the whole handler is simpler. The null check covers a view that is destroyed before help was ever requested. A test should post help with a delay, destroy the view before it fires, and check that showContextHelp is never called.